In the worship detail record screen, the firecracker GIF dialog names its local drawable mGifDrawable. That "m" prefix is the member-field convention, so it misleads readers. The local should follow the project's naming convention for locals, with no change in behaviour.

The dialog-building method inflates dialog_play_gif, creates a GifDrawable from R.drawable.firecracker, sets it on the GifImageView, and shows the dialog. It then passes the drawable's reported duration in milliseconds to shutDownDialog, so the dialog closes after one pass of the GIF. The drawable lives only inside this try block, yet it carries the "m" prefix used for member fields. Someone reading shutDownDialog(mGifDrawable.getDuration(), dialog) could wrongly assume it is shared state.

I'll rename it to gifDrawable at its declaration and at both uses, the setImageDrawable call and the duration read. I won't promote it to a real field, because nothing outside the block needs it and that would only lengthen its lifetime. The IOException handling and the dialog flow stay as they are. Since this is a pure rename, compiling is enough, and the dialog should still open and close exactly as it does now.